The restart lambda that re-invokes our composables (the subtitle section, the settings tab content, the confirm, list and text-input dialogs, and the folder sheet) still goes through helpers and types with unclear names. It recomputes the changed flags with `S.d_2.f0` and casts the folder sheet's modifier argument to `e0.q_2`. Other classes are being moved onto the standard Compose runtime and UI names. This class should follow, so that a reader can see which library calls and types are involved. Every branch should behave exactly as it does today.

`ComposableArgs.invoke` switches on `caseIndex`. Each branch casts the captured slots (`subject`, `callback`, `extra`, `target`) to what the target composable expects and calls it with the incoming `Composer`. Before passing the changed mask, each branch forces bit 0 and runs it through `S.d_2.f0`. Cases 0, 1 and 3 do that to `count` and pass `flags` as the trailing defaults mask. Cases 2 and 4, and the default folderSheet branch, do it to `flags` instead, and cases 2 and 4 pass `count` as a plain argument. The default branch also casts `extra` to `e0.q_2`.

The problem is readability and consistency, not behaviour. `S.d_2.f0` says nothing about its purpose. In these restart lambdas it plays the role of Compose's `updateChangedFlags`, and the sibling classes (`ActionHandler`, `ChannelListContent`, `LambdaWrapper`) are being switched to `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. Likewise, `e0.q_2` in the modifier position is moving to `androidx.compose.ui.Modifier` there. If this class keeps the old names, the code base ends up using two vocabularies for the same thing.

So I call `updateChangedFlags` with the same argument each branch already computes, `this.count | 1` or `this.flags | 1`. I leave every slot-to-parameter mapping exactly as it is. That matters because several slots hold values their names do not suggest. Case 1 reads a String from `callback` and a `j0.o_2` from `extra`. Case 3 reads the List from `extra`, and the folder sheet reads a `FolderEntry` from `callback`. Reordering anything while renaming would break the cast that each constructor relies on. I am not trying to clarify `j0.o_2` here; it stays a cast to that type, just as `ChannelListContent` keeps `j0.o_2` as its field type.

The default branch catches every `caseIndex` outside 0 to 4. The folder-sheet cast to `Modifier` therefore applies to any such index, and the constructors that set those indices must really store a modifier in `extra`. I still need to check that `BrowseComponents.folderSheet` declares its fifth parameter as `androidx.compose.ui.Modifier`. I also need to confirm that `e0.q_2` and `Modifier` resolve to the same type, or the call will no longer compile. The other composables' signatures should be unaffected. I should also check that nothing else in this class still refers to `S.d_2` or `e0.q_2` once this is done.

A test should pin down three things. First, each case forwards the recomputed mask from the correct field: `count` for cases 0, 1 and 3, and `flags` for cases 2, 4 and the default branch. Second, bit 0 is set in the value passed on. Third, the trailing `flags` argument reaches cases 0, 1 and 3 unchanged. A recomposition through the default branch should render the folder sheet with the stored modifier and no ClassCastException.